A task that is set to run after itself is reported as a self-dependency only when it stands alone. If that same task is also part of a larger circle of after-links, the self-link goes unreported. It should be reported the same way in both cases, so that a self-link is never silently accepted.

For each edge kind, the validation loop walks the groups returned by `cycles(ids, edges)`. Today it adds a problem when the group has one member or when the kind is not `AFTER`. A multi-task `AFTER` circle is skipped on purpose, because planning resolves it. The trouble is that `cycles` probably returns whole connected groups. A task with an after-link to itself that also sits in a bigger after-circle is then swallowed into that group and never appears as a size-1 cycle. Its self-link is dropped along with the rest of the group.

I could change `cycles` to emit self-loops separately. But it serves every kind, and for `DEPENDS_ON` and finalizers the whole cycle is already reported, so that change would affect more than needed. Instead, only in the multi-member `AFTER` branch, I check each member for an `Edge(id, id, kind)` in `edges` and report a `TASK_SELF_DEPENDENCY` for each one found, with that edge as the evidence. This relies on `Edge` having value equality, which is probably the case if it is a record, and I should confirm it. One circle can hold several self-linked tasks, and each should get its own report. A test should use A after A, A after B and B after A. It should expect exactly one self-dependency on A and no cycle problem. A plain circle with no self-link should still produce nothing.